The edge-action session factory still refers to the haptic-feedback and gesture-playback types at their old locations. SessionHapticFeedback is imported from the core engine session package, and the playback dependency is the standalone GesturePlaybackHolder from the visuals cursor playback package. Those types are being moved, and the holder is being folded into GesturePlaybackModel in the cursor package. The other session providers are being moved over at the same time. This factory has to follow, because if it doesn't, the build breaks and the dependency graph no longer matches what MotionProcessorFactory expects.

This factory takes twelve providers. It stores them, and it builds a MotionProcessorFactory through the static createSession, which calls get() on each provider in constructor order. newFactory only wraps the providers. Two of the parameter types come from packages that are going away or changing: SessionHapticFeedback from core.engine.session, and GesturePlaybackHolder from visuals.cursor.playback. The sibling session providers (PositioningSessionProvider, FinishedSessionProvider and DragSessionProvider) are switching to SessionHapticFeedback in injection.factories and to the nested GesturePlaybackModel.Holder from the cursor package. This file has to match them. If it keeps the old names, it either fails to compile or asks Dagger for a binding nobody provides.

For the haptic type, I only need to change the import. The simple name SessionHapticFeedback stays the same, so none of the signatures mention a package and they can stay as they are. The playback type is different. It becomes a nested class, so every place that writes GesturePlaybackHolder has to say GesturePlaybackModel.Holder. That means the overlayGate field, the constructor, createSession and newFactory. I'll import the outer GesturePlaybackModel and qualify the nested name, which is how the sibling providers do it. I considered importing the nested Holder directly to keep the signatures short. I'm not doing that, because "Holder" on its own says little in a twelve-parameter list, and because it would make this file look different from the others that change with it.

Nothing about behaviour should change. The parameter order stays exactly the same. The new type goes in the same last slot, and sessionGate stays just before it, so createSession still passes overlayGate.get() last to the MotionProcessorFactory constructor. The doc comment on createSession warns that reordering the constructor would need matching changes here, and I'm not reordering anything. The field names overlayGate and sessionGate are unclear but harmless, so I'm leaving them alone to keep this a pure type move.

There are edge cases to check. MotionProcessorFactory's constructor has to take a GesturePlaybackModel.Holder and the relocated SessionHapticFeedback. That class probably changes in the same sweep, but I still need to look at it. If it still expects the old types, the call in createSession won't compile. The Dagger module or @Provides method that currently binds GesturePlaybackHolder also needs to bind the nested Holder, or the graph will report a missing binding. Qualifiers or scopes on the old holder binding have to carry over too.

Outside this file, other things have to follow. Any remaining imports of core.engine.session.SessionHapticFeedback or visuals.cursor.playback.GesturePlaybackHolder need to go, including in tests. The sibling providers are already being updated, and some of them are also retargeted to FreeSessionSingle and AdvancedSessionSingle. That part doesn't affect this factory, which still produces a MotionProcessorFactory. A project-wide search for the old fully qualified names should turn up anything else.

For tests, a compile-level check plus a simple unit test should be enough. I'd build an EdgeActionSessionProvider through newFactory using fake providers, one of which returns a GesturePlaybackModel.Holder. Then I'd confirm that get() returns a MotionProcessorFactory and that each provider is called once per get(). That pins down that the move kept the argument order and that nothing is cached between calls. A component-level test that builds the real graph would catch a missing binding for the new Holder type.